The launcher's media cards have no shared view of what the media app's music player and online radio are doing. Each screen would have to track play state on its own, and cover art and station logos have no common way to reach the cards. Every screen should see the same music and online-radio play state. Cards should also be told whenever a new cover or logo applies, so they stay consistent across the home page.

Today LauncherApplication sets up the car modules in its start-up code. It creates the main, radio and vehicle models, the Bluetooth and vehicle observers, and the TripManager, but it holds nothing for the media app's music or online radio service. The new media cards on the home page, and the helpers that supply covers (MusicRes) and logos (RadioRes), need one place to read from. If each card or activity made its own MediaPresenter, they could disagree about play state and would each bind separately. So I hold two presenters on the application: musicPresenter for "com.valdetra.media.music.MusicService" and onlinePresenter for "com.valdetra.media.online.OnlineRadioService". I create them next to TripManager and pass null for the remaining three constructor arguments. I still need to check that MediaPresenter accepts those nulls.

I also add a small UpdateIcon interface on LauncherApplication, with one method, onUpdate(Bitmap). MusicRes and RadioRes use it to push a new Bluetooth cover or radio logo to the cards registered for it. Keeping it on the application lets both Kotlin helpers and Java cards share it without depending on each other. Tests should pin down that the home media card follows one shared play state from launcher start. They should also check that a card stops observing once the activity is destroyed, so listeners on these app-wide presenters don't leak.